The asset trend chart's marker view, which shows the date and USDT amount for the point the user touches, no longer builds against the current shared APIs. The lookups of its two text views, the pixel margin it computes, and the way it reads the date and total amount from the trend entity all disagree with what those APIs now expose. It should compile again and show the same content and placement as before.

The marker view holds two FontTextView fields filled from findViewById, which probably returns a nullable type here, so assigning it to a non-null field fails. I'll assert non-null on both lookups, the same way CalendarAdapter does for its views. Both ids are in the marker's own layout, so a missing view is a real layout error and should fail fast rather than be carried around as nullable. In getOffsetForDrawingAtPoint, DimenUtils.dpToPx(8) seems to return an Int, while the offsets around it are Floats (centeredY is -height / 2f). I'll convert the margin to Float once where it is computed, rather than casting at each place it is used.

The entity OverViewAssetTrendEntity seems to be read only through getDate() and getTotalAmount() now, so I'll call those accessors directly. The logic stays the same. An entry whose data is not that type still leaves the old date and amount on screen. The amount is still cut to two decimals with RoundingMode.DOWN before grouping, then wrapped LTR with the USDT suffix. A test should pin down that 1234.567 shows as 1234.56 with grouping, that an entry with other data keeps the previous text, and that the vertical offset still respects the 8dp margin near the chart edges.